The pin entry form binding does not fit the standard AndroidX data binding runtime. It is built from the root view alone and hands `null` to its parent class instead of a binding component. It maps views, links its included loading layout and runs that layout's bindings through helpers whose names are unclear. It also leaves the base class's required abstract methods unimplemented.

The class should be created with a binding component, like the framework's other bindings. The included loading layout should be registered and refreshed through the normal runtime, so the form builds and its pending bindings run reliably.

Today `PinEntryFormBinding` has a public constructor that takes only the root view. It builds its slot array through `databinding.ViewDataBinding.i(root, 16, includes, viewsWithIds)`, where `includes` is a `databinding.IncludedLayouts` of size 16. It then calls the `PinEntryBinding` super constructor with `null` for the binding component. Slot 1 holds the included `cas_import_loading` layout as a `LoadingBinding`. The class wires it back by writing `loadingIndicator.mContainingBinding = this` directly. In `executeBindings`, after clearing `dirtyFlags`, it calls `loadingIndicator.c()`, whose meaning is unclear from the name. Neither `setVariable` nor `onFieldChange` is overridden, and `ViewDataBinding` requires both.

The root problem is that the class talks to the runtime through odd entry points instead of its protected API. Any binding component the caller has is dropped, because `null` is always passed up. Writing the containing-binding field directly also relies on the runtime's internals. I want the runtime to own those details. So I will take a `DataBindingComponent` in the public constructor and thread it through the private one into `super`. I will map slots with `mapBindings(bindingComponent, root, 16, includes, viewsWithIds)`. I will link the include with `setContainedBinding(this.loadingIndicator)` and refresh it with `executeBindingsOn(loadingIndicator)`. `includes` becomes the runtime's `IncludedLayouts`.

I could keep the root-only constructor and still pass `null`, but then the component never reaches the bindings. I could also keep assigning the containing field by hand. Going through the protected helpers is probably the less fragile choice, and it matches what the base class already offers. The two-constructor split stays as it is, so the slot array is mapped once and every cast reads from the same array. The slot-to-parameter order also stays: 14 is `submitButton`, 8 is `pinEntry`, 5 is the logo, 2 is the container, 6 is `titleText` and 11 is the subtitle. The null check around linking the include stays as well. The size 16 must still match the `IncludedLayouts` count and reach slot 15.

For the abstract methods, this layout declares no variables and observes no fields. `setVariable` will return true and `onFieldChange` will return false, matching the sibling bindings. The same conversion is needed in `CardListBinding3`, `SearchResultsBinding` and `PasswordFormBindingImpl`, and probably in other bindings still using the old helpers. Every place that constructs these classes, most likely the binding mapper or inflate helpers, now has to pass a component. That still needs a look.

A test should inflate the pin entry layout and construct the binding with a non-null component. It should check that `getRoot` and the component reported by the binding are the ones passed in. It should check that each typed field comes from its documented slot, and that the loading include is non-null and registered as contained. Finally, `executePendingBindings` should clear the dirty state and run the included binding's pending work.